Several private helpers on the in-game menu screen have names that say the opposite of what they do. The helper that opens the page in `menuState` (reloading its content and resetting its cursor) is named as if it leaves a state. The one that moves focus from the tab bar into the page is named after minimap centring, which is only one of its cases. The loader-thread starter and the per-tick page update also have vague names. This misleads anyone reading the many menu and tutorial flows. Each helper should have a name that matches its behaviour, with no change in what the screen does.

The menu code in `GameScreen2` runs through four private helpers. `leaveState` sets `hoverName`, `hoverDesc` and `inMenu` back, then loads the page picked by `menuState`. Its own doc comment says it "Enters the page menuState". `centerMapView` is documented as putting the focus from the tab bar into the page. It returns early for the status page (`menuState == 0`), and scrolling the map only happens on the minimap page. `applyPhase` clears `loadingLock` and calls `startThread()` for whatever `gameState` was set to. `dispatchState` switches on `menuState` to do the per-tick work that only pages 2 and 5 have.

The trouble is purely in the names. Almost every menu entry point calls `leaveState` right after assigning `menuState`: the item-gained equipment page, the shop opener, the tutorial steps, tab cycling on -4/54 and -3/52, and `updateQuests` refreshing page 4. So "leave" reads backwards at each call site. The pair `leaveState(); centerMapView();` appears on the equipment, minimap tutorial and task-list paths. There it looks as if the map is being centred on pages that have no map, which invites wrong fixes. `applyPhase` sits next to `gameState = 3; phase = 0;` and suggests it acts on `phase`, but it only unlocks and starts the loader.

I considered leaving the names alone and adding comments at the call sites. But there are about twenty calls to the first helper, and the existing doc comments already describe the behaviour correctly. The mismatch is between those comments and the identifiers. Renaming fixes it in one place for every reader. So I'll rename `leaveState` to `enterPage`, `centerMapView` to `focusPage`, `applyPhase` to `startLoader`, and `dispatchState` to `updatePage`. The last one sits beside the message-box update in the tick path, so `updatePage` makes the "page ticks unless a message is open" choice readable. The bodies and doc comments stay as they are.

All four methods are private, so every caller is in this file and no other file needs to change. I still have to catch every call site. That covers the tab-key handler, where 53 and 56 move focus into the page, the tutorial and reward flows, the shop opener, `updateQuests`, and the upgrade-key branch that picks the row. It also covers the tick branch that sets `GameCanvas.updateBranch = "5"`, plus the two loader calls after `pushScreen(snapshot)` and in `returnToMenu`. I'll search the file for each old name afterwards to make sure none are left. It's worth checking that nothing reaches these methods by name through reflection or a string lookup, though for private helpers in this kind of code that is unlikely.

Order matters at a few call sites, and the rename must not reorder anything. The talisman step sets `category = 2` both before and after calling the page-entry helper, because that helper probably resets `category` while loading. Both assignments stay exactly where they are. Where the page-entry helper and the focus helper are called as a pair, the entry still comes first, so the page is loaded before focus moves into it. `selectEquipCell` still runs after both, and `setupSkillColumns` still runs after the page-entry helper.

Since behaviour must be identical, tests should pin down the observable flows rather than the names. Tab cycling should wrap from 6 to 0 and from 0 to 6. Pressing 53 or 56 on the status page should leave the keys on the tab bar. Opening the minimap from the task-list tutorial should still land on page 5 with the map centred. Gaining an item should open page 1 with the new item's cell selected. `returnToMenu` should still start the loader with `gameState` 1.